When the class-unit handover request in the BT transfer screen fails, nothing happens: the user sees no feedback and may think it succeeded. Also, the follow-up response handler can crash when the response model is null. The user should see a clear failure message and be able to retry.

In BTExTransferClassUnit, the handover call's onFail callback is empty, so a network or server failure is silently swallowed. I want to show a short Toast, "交接失败，请重试" ("handover failed, please retry"). The callback may not run on the main thread, and the success path in this class already uses runOnUiThread, so I wrap the Toast the same way. I'm not adding retry logic or error details from the Throwable. The user retries by triggering the action again, and isOnCallback doesn't change what the user needs to see.

In the other request's onResponse, the code reads model.rst directly. A null model would throw right after postEvent is called. I add a null check on model ahead of the existing rst checks, so a null model takes the same branch as an empty list. A test should force the failure path and check that the Toast appears. It should also pass a null Model to onResponse and check that nothing crashes.